The web view back handling calls `L0.a` from `com.google.android.gms.measurement.internal`, an internal class of a third-party analytics SDK, just to test a nullable Boolean. The app should not depend on that SDK's internals for this check. Back navigation should behave exactly as it does now.

When back is pressed, `DmWebViewFragment` steps back inside the web view only if `L0.a(webView?.canGoBack())` holds and `currentUrl` differs from `url`. `L0` is an unclearly named class in an internal package of the measurement SDK. Judging from how it is used, it probably returns true only for a non-null true value. If that SDK changes or drops the class, this screen breaks. The comparison `webView?.canGoBack() == true` covers both edge cases with no helper: a missing web view gives null, which counts as false, and so does false itself. I prefer that to writing our own utility, because the Kotlin idiom needs no explanation. Once the call is gone, the `L0` import is unused and can go.

`L0.a` and another helper from the same package, `U0.b`, are also used in other places, such as `OrdersPageFragment` and the pet editor action, so I should search the project for any remaining imports from that package. A test should confirm three cases. With a null web view, back falls through without stepping back. With `canGoBack()` true and a url that differs from the start, it steps back. It never steps back when `currentUrl` equals `url`.